The networking layer runs on a Retrofit client whose calls carry unclear single-letter names such as `a(...)`. These sites are hard to read and maintain, and callbacks are not guaranteed to arrive on the main thread. Move the station and vehicle lookups onto the standard Retrofit 2 API. Give the listener methods names that describe what was loaded.

Right now `getOfficialStation` and `getCanUseVehicle` return an opaque call type, and I enqueue on it with `.a(callback)`. The response classes expose the body through `f()`. None of these names tell a reader anything. The API holder now builds a real `Retrofit` with a Gson converter and a main-thread callback executor, and returns `retrofit2.Call`. So the consumers here have to switch to `enqueue(...)`, and the callback classes have to read `response.body()`.

While I'm touching these paths, I'm renaming the listener methods. `onStationList` becomes `onStationsLoaded` and `onVehicleList` becomes `onCarsLoaded`. The listener interface and every implementor probably need the same rename, and I still need to check them. The catch blocks keep their current behaviour: any exception, including a null `currentCompany`, still reaches the listener as code "-1" with a null list. A test should confirm three things. The success path delivers code "200" with the body's list. The error path passes the NetError through with null. A null company still yields "-1".